On the update-password screen, the request is currently configured with a zero timeout and one retry, so the same password-change POST can reach the server twice. If the first attempt succeeds slowly, the repeat arrives after the password has already changed and can fail or confuse the outcome. Separately, when the response is malformed or a non-auth network error occurs, the loader just disappears and the user sees nothing. The request should go out once with a sensible timeout, and every failure path should tell the user the update did not work.

Right now the request gets a DefaultRetryPolicy built from 0, 1 and 1.0f, meaning an initial timeout of 0, one retry and a backoff multiplier of 1.0. The comment above the request already says that 0 × (1 + 1.0) stays 0 and that the one retry lets the POST reach the server twice. For a password change that is harmful. The server may apply the first send and then get the second with the old password, which no longer matches. So I want Volley's default timeout, DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with zero retries. The multiplier then stops mattering. I considered keeping one retry with a real timeout, but any retry on this request brings back the double-send problem. A single attempt is the only choice that makes sense here.

The second problem is silence. In the success listener, jObj.getString("status") throws if the key is missing. The catch only prints the stack trace, so the loader state stays as it is and the user gets no message. In the error listener, AuthFailureError goes to AccessToken.GetAccessToken with the loader visible, which is fine. Every other error only sets loading_Rl to GONE. I'll add a short "Could not update password. Please try again." toast in the catch and in the non-auth error branch. The auth path stays as it is because the token refresh replays the request. I also need to update the comments so they describe the new behaviour and not the old problems.

One edge case: the catch runs inside the listener, and I can't yet say whether the loader is hidden earlier in that listener. That still needs a look, because the new toast does not change the loader. A test should check that a successful update reaches the server only once, even when the response is slow. It should also check that a response without "status" shows the failure toast, and that a non-auth error like a timeout shows the toast and hides the loader.